The mall screen tests never check a product sold for either cash or coins. Nothing confirms that a user with enough coins sees the coin price and that pressing the coin button opens order creation as a coin order. That purchase path needs a test guarding it.

The mall detail screen, BelrivelMallDetailActivity, shows a coin pay row with its price text in tv_coin_pay and a clickable rl_coin_pay_layout. The existing tests cover refusing a purchase when the user has too few coins. None covers the mixed cash-or-coins product actually going through with coins. I plan to log in, give user 1 3000 coins in the fake server's store, and open product id 2. Then I wait until the coin text reads "3000 厨币兑换" and tap the layout. The next started activity should be MallOrderCreateActivity, and its "json" extra should contain "payType":2. That value probably marks a coin order, but I still need to check it against the app code.

For the tap I use the shared ScreenTestSupport.tap helper rather than a bare performClick. A bare performClick would pass even if the row were hidden, had no size, or sat off screen. The helper asserts that the view is shown, laid out with a size, and has its centre on screen before it clicks. Waiting on the exact text ties the test to a loaded product page and avoids a race with the network load.